When a live stream cannot be opened or fails during playback, the app tears it down by imitating a tap on the pause button. That produces a click sound and tells accessibility services the user pressed pause, which they did not. The same teardown should happen silently.

Today both BaseActivity and BaseActivity2 handle a failed stream in two places. One is the MediaPlayer error listener, and the other is the IOException catch around setting up and calling prepareAsync. Both call performClick on home_liveStream_pause_image. performClick does more than run the listener. It also plays the view's click sound effect and sends an accessibility click event. So a background failure sounds like a button press and is announced as one. I want only the pause button's own OnClickListener to run, so the teardown logic stays in one place. callOnClick does exactly that. It invokes the attached listener and nothing else.

Moving the teardown into a separate method would also work, but it is a larger edit for the same result. The comment must change too, since the teardown no longer behaves like a tap. If no listener is attached, callOnClick simply does nothing, which is probably acceptable here. A test should force an error from onError and from the IOException path. It should then check that the pause handler's teardown runs and that no click sound or accessibility click event is emitted.